Several PictureHelper methods carry a stray "2" suffix (getImageFullScale2, getImageFullWidthScale2, getRealPath2), although nothing distinguishes them from an unsuffixed variant. The suffix confuses readers and callers. The methods should have plain names, and every caller, including AgeChangeActivity, should keep working.

AgeChangeActivity calls PictureHelper.getImageFullScale2 in two places. The first is the global-layout listener, which sizes photoView from the source image's dimensions before loadImage2; there the return value is ignored. The second is the result handler, which computes a fit scale from the decoded bitmap, sets the bitmap, then applies setScale. The "2" suffix on this helper and on its siblings getImageFullWidthScale2 and getRealPath2 suggests a second version, but PictureHelper probably has no unsuffixed counterpart. Dropping the suffix is a pure rename, and behaviour does not change.

I'll rename all three in PictureHelper and update every caller in the same change. The callers I know of are AgeChangeActivity, ComicActivity, FixActivity, BeautifySkillActivity, BeautifyBaseActivity, HairStyleChangeActivity, MediaResultHandler, VideoMixActivity and BgReplaceActivity. A leftover reference would fail to compile, so a full build is the real check. I still need to confirm that no unsuffixed method with the same signature already exists, which would collide. Existing scale tests, if any, should pass unchanged; only the name changes.